DeepBoostActivity keeps a static reference to itself once its views are set up, and nothing ever clears it. After the screen closes, showResult can still reach a dead activity, and the activity cannot be collected. The reference should last only as long as the activity.

Today the static `instance` on DeepBoostActivity is assigned in initViews and never reset. The static showResult works through it. So after the activity is destroyed, the field still points at the old object. That keeps its views and fragments alive. It also lets a late showResult call act on a destroyed screen instead of doing nothing, which is what the doc comment promises when the field is unset. The natural place to end the reference is the lifecycle end, so I override onDestroy and null the field there before calling super.onDestroy.

I guard the reset with `instance == this`. If a new DeepBoostActivity has already run initViews before the old one's onDestroy fires, a plain reset would wipe the live reference. I also update the field's comment to say it is cleared in onDestroy.

A test should check two things. After one activity is destroyed, `instance` is null and showResult is a no-op. Destroying an older activity leaves a newer one's reference intact.